Several dialog classes have comments that translate View and Gravity constants back into raw numbers, such as "8 is GONE", "4 is INVISIBLE" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes are clutter. Strip the numeric asides and keep any comment that still explains intent.

InputDialog.setLines already calls setVisibility with View.GONE or View.VISIBLE, depending on whether lines is greater than 1. setTip already uses View.INVISIBLE when the tip is empty. The comments beside these calls still explain what the constants equal as integers. That is noise, and it invites the reader to wonder whether raw ints are used somewhere. The fix is to trim the parenthetical or leading number from each comment. I keep the useful part: multi-line input hides the clear icon and shows the counter, and INVISIBLE keeps the tip's space so the layout does not shift. I also leave the note that setShowCountAlways must come before setLines, because it documents a real ordering constraint.

The same cleanup applies to InkeAlertDialog and InkeLoadingDialog. There, comments like "0 is VISIBLE and 8 is GONE" and "17 is Gravity.CENTER" say nothing beyond the constant names, so I drop them whole. Behaviour does not change, so no test is needed beyond checking that it still compiles.